The activities that look up their views in onCreate, such as Recycle_BillingHistory, still cast every findViewById result by hand. Those casts are now redundant and draw lint warnings. They should go, with each view bound exactly as it is today and no change in behaviour.

In Recycle_BillingHistory.onCreate, IV_home, ET_USCNumber, Btn_GetDetails, Btn_Clear and recyclerView are each assigned from findViewById with an explicit cast to ImageView, EditText, Button or RecyclerView. findViewById on AppCompatActivity is probably generic, inferring its return type from the assignment target. If so, these casts add nothing, and lint flags them as redundant. The fix is to drop the cast and let the field's declared type drive the inference. I am not wrapping the lookups in a helper or moving to view binding, because that would touch far more than the cleanup needs.

Behaviour must stay the same. With or without an explicit cast, a mismatched view type still fails at runtime, so the field types have to stay as they are. The same cleanup applies to the sibling history activities and to the password and registration screens, so they should all change together. No new test is needed beyond checking that the project compiles and each screen still opens.